A template served by the servlet runs with no page behind its page context and no page path recorded on the request. Code that depends on those breaks. This includes finding a component file beside the running page, and the CreateObject("component", ...) path. The page should carry its page context and path while it runs.

Right now TemplateServlet reads the file into a string and hands the parse tree straight to a new CFMLInterpreter on fc.pageContext. Nothing sets fc.pageContext.page, and nothing records the template's path on the FusionContext. Component lookup in getTemplateFileHelper starts in the folder of FusionContext's page path, so it falls through to the web root and import list. Anything that reaches the running page through the page context finds nothing.

I'll build a CFMLPage from the file, which now does the reading and parsing itself. I'll give it the request's page context, point the page context back at it, call fc.setPagePath(path), and then runPage(). The Files and UTF-8 read go away here because CFMLPage owns them. I could set the path without a page object, but components already need CFMLPage, so the servlet should use the same type. A test should serve a page that creates a component living beside it rather than in the web root.